When an agent chooses an item-search filter in the search settings popup, the choice is not remembered. The options are all items, or only items by quantity or point of order. Because nothing is stored, the item search cannot apply the agent's filter. The preference should persist alongside the other mobile parameters and be used whenever the section does not set its own filter.

MobileParameters already keeps keyboardType and additionalSearchType, the barcode-match choice from settings. It has nothing for the item search's additional filter. The popup's save action needs somewhere to put the agent's pick, and ItemService.searchItems needs somewhere to read it when section.getAdditionalItemsSearch() is 0. I'm adding an int field, additionalSearchTypeByItems, with a getter and setter, next to additionalSearchType. I'm keeping it separate rather than reusing that field because the two settings mean different things, even though both run 0 to 5.

An int defaults to 0, which keeps every item, so agents who never choose anything see no change. The mobile_parameters table needs a matching additionalSearchTypeByItems INTEGER column. The DAO's mapping probably also has to read and write it; that still needs a look. A test should set the value through the popup and check two things: that the value survives reloading MobileParameters, and that a later search keeps only the items the filter selects.